Several screens each carry their own near-identical lambda class that wraps the NavHostController plus a byte selector. Examples are the join-match top bar, the notification and leaderboard top bars, and the wallet top bar. This duplication makes the code harder to follow. The wanted outcome is that these screens all share one lambda type for this role and keep the same behaviour.

Right now the join-match screen passes a NavigationLambda built from navController and the selector byte 3 as the scaffold's top-bar slot, under the remember key 1600597498. The other screens do the same thing with their own class names, except the match-details screen, which also uses NavigationLambda. NotificationTopBar, LeaderboardTopBar, MyWalletTopBar, NavLambda and LuckyDrawDetailsLambdas all take the controller and a byte, and some of them also take the changed bits. The byte already decides which body the lambda runs, so these classes are really one multi-case dispatcher spread across many names.

In this file the change is small. I swap the import for ScreenContentLambda9 and build that in place of NavigationLambda. I keep navController, the (byte) 3 selector and the remember key exactly as they are. Everything depends on the shared class mapping selector 3 to the same join-match top-bar body that NavigationLambda runs today. I still need to check that, along with the mappings for the other selectors used elsewhere: 5, 6, 8, 12, 23, 24, 26, 27 and 2. A test should render the join-match top bar and confirm that its back navigation still calls the same navController.